When other-drug-allergy and personal-archive dictionaries come from the network, they are only saved to the archive cache. The screen never receives them, unlike when they are loaded from cache. Network and cached loads should show the same data. Crowd tags from the server response also need caching on the non-area path.

In the network handler, the `zl_other_drug_allergy` and `zl_persional_archive` cases call `ArchiveCache` to save the JSON and then break. The comment there says these keys are only saved and never shown. The cached path, though, hands archive dictionaries to the `DictView` through `cacheArchiveDictionaries`. So a fresh load leaves those two fields empty, while a later cached load fills them. I'll keep the save and also call `cacheArchiveDictionaries((DictView) view, dataBeans)` in both cases, and update the comment. Reusing that helper keeps both paths going through one method, so the view behaves the same either way. The cast assumes the view here is a `DictView`. The cached branch already relies on that, but the callers for these keys still need checking.

In the non-area branch of the cached handler, I'll also cache crowd tags from the raw `json` before dispatching archive dictionaries. That needs a `cacheCrowdTags` method that parses the response, which other code probably also needs to read. Tests should check that both keys reach the view after a network load, and that crowd tags are stored on the non-area path but not the area path.